The SDK's ConfigManager keeps using a cached config even when the app launches with different settings. This happens if the app changes its appKey, flips the debug flag, or passes a different initConfig. The cache always wins, so a module the app has turned off stays on, and a new app key keeps inheriting the old key's module setup. A cached config should only be reused when it was built for the current launch settings. In every other case the config should be built fresh from initConfig or the defaults.

Today initialize() calls loadCachedConfig(), and if anything comes back it adopts it, reports success and returns. initConfig only matters when no valid cache exists, so what was cached on the first launch persists across relaunches no matter what the caller now passes. resetToDefaultConfig() also writes to the cache, and its doc comment admits that later initialize() calls then load that default instead of initConfig.

I'll narrow when the cache is trusted rather than drop it entirely. The cache is only valid if all of these hold: its appId equals the current appKey, its debugMode equals the debug flag, and either initConfig is null or empty, or the cached moduleConfigs equal initConfig. Otherwise we fall through to building from initConfig or the default, which overwrites the cache. A null or empty initConfig still accepts a matching cache, since there is nothing to contradict it. The equality check relies on ModuleConfig comparing by value, which I should confirm, probably a data class. The comments on the cache branch and on resetToDefaultConfig need rewording to match.

The test builds ConfigManager through its private constructor by reflection to simulate relaunches, and registers "player" and "webview" on each instance. The first launch caches player enabled. A relaunch with player disabled must report it disabled. A relaunch under a different key with no initConfig must get the default, which enables the web view.